The card screen's notice section hardcodes the number 5 twice: once to decide whether to show the "view more" button and once to cap how many notices are listed. Elsewhere the app hardcodes similar numbers such as 255, 200, 204 and 2000. These limits should come from one shared place, so that changing the notice count is a single edit and the two checks cannot drift apart.

In CardOnFragment, after checkNoticeList filters the list, two spots use the literal 5. One is the size check that makes btnViewMore visible when there are more than five notices. The other is the subList bound after sorting with NoticeComparator. They have to agree: if one changed without the other, the button would show or hide in a way that doesn't match what the list holds. I'm moving both to a shared constant, Constant.LIMIT_NOTICE, in the existing utils Constant class, and importing it here. I'm not adding a field local to this fragment, because the other magic numbers across the app are being moved into that same class.

Behaviour stays the same as long as the constant is 5. A list of exactly five hides the button and shows all five. Six or more shows the button and the first five after sorting. Fewer than five shows them all. The null guard on dtoList stays as it is. A test should cover sizes 4, 5 and 6 and check both the button visibility and the adapter item count. The constant's value in Constant also needs a look to make sure it is 5.